The download code refers to a single download job under more than one model class name. The list adapter, scheduler, service and manager use one name, while the movie utilities use another. Every producer and consumer of download jobs should share one model type, so that the object the list screen sends to the download service when a user removes a download is the same type the service expects. Deleting a movie or an episode from the download list must still stop and remove that job in the service, with its status, name and URL intact.

The adapter currently builds `DownloadTask` objects in two places. `buildTaskInfo` builds one from a `DownloadItemBean`, and `createTaskInfo` builds one from an `EpisodeDownloadBean`. Each copies `status`, `name` and `url`, and sets a few other fields. The adapter puts the object into an intent as an extra and sends it to `DownloadService` with `ACTION_REMOVE_TASK`. It does this both for episode entries, after it deletes the parent directory of the file, and for the item itself.

The service, scheduler and `DownloadManager2` are moving to a single `DownloadItem` type. That covers the service's `taskMap`, `saveProgress`, its bean converters and `startDownload`. `MovieUtils` is moving from `DownloadTaskInfo` to the same type. If the adapter kept building the old type, it would stop compiling once the old class goes away. While both classes still existed, the service would probably fail when it cast the extra it reads back. Keeping the old class as an alias is not worth it, because two names for the same job are what caused the drift in the first place.

So I change only types in this file: the import, the two local variables holding the task sent to the service, and the return types and constructors of both builder methods. The field assignments stay as they are. This only works if `DownloadItem` has every field the builders set, including `status`, `name` and `url`, plus whatever else they assign and `MovieUtils` reads, such as `movieId` and `videoFrom`. It also has to stay serializable in the way the intent extra needs. I still need to check that on the class. The extra key and the action constant stay the same. The service's new alias constants look like a compatibility layer for other callers, so the adapter does not need them.

A test should pin down the remove flow for both a movie item and an episode. Each path should send an intent with `ACTION_REMOVE_TASK`, and the service should be able to read the extra as `DownloadItem` with `status`, `name` and `url` matching the source bean. The name should be the composite string for movie items and the plain `fileName` for episodes.